On the call list screen, the permission explanation dialogs for reading contacts and the call log only close when tapped. The permission is never requested, and the list stays empty. Tapping the dialog's button should request the relevant permission so the list can load.

Right now both permission dialogs in CallListActivity are MessageDialogs of type 1. The contacts one uses request code 1512 and the call log one uses 1111. Each dialog's onCancel only calls dialog.cancel(), and askPermissions sits in onConfirm. A type 1 dialog shows only the cancel button, so onConfirm can never fire. The request is never made. The existing comment even says cancelling leaves the screen empty. CallReportFragment's bind-phone dialog already follows this pattern: the single cancel button carries the action.

I could switch the dialogs to a two-button type instead. But matching how the other type 1 dialogs work is more consistent and keeps the layout the same. So I'll move each askPermissions call into onCancel, keeping the same request codes and permission strings. I'll leave onConfirm just cancelling, and add a comment explaining why. Since setCanceledOnTouchOutside(false) is set, an outside tap won't trigger the request. A test should pin down that clicking the visible button requests READ_CONTACTS or READ_CALL_LOG and then dismisses the dialog.